Servers older than 2010 are still reported as supporting the client version, because the flag is forced back to true once the metadata is read. The version check should stick. Separately, if the result set comes back null, the statement is never closed and is left open.

Right now, once the metadata query runs, the code sets oInfo.clientVersionSupported to false when getMajorObjectVersion() is below 2010. Then, after the try/catch, it unconditionally sets the flag to true. So the old-server check never has any effect, and every caller thinks the server is supported. The fix is to set the flag to true before the version check and drop the assignment at the end. That way the false set for old servers is what stays. I would rather keep this default-then-override order than add an else branch, since it matches how the surrounding fields are filled in. If a SQLException is thrown, a CacheException is raised and the flag is left as it was before the call.

The cleanup in the earlier finally block has a related problem. stmt.close() only runs inside the rs != null branch, so a null result set leaks the statement. The fix is an outer try whose inner part closes rs only when it is not null, with a finally that always closes stmt. Tests should check three things: a pre-2010 version leaves clientVersionSupported false, a 2010-or-later version sets it true, and the statement is closed even when rs is null.